In IndexAddOrModifyActivity, the code that shows the first group page and switches between groups calls fragment-transaction methods with short, unclear names. These should read as the standard FragmentTransaction API, so the page-switching logic is readable and maintainable while behaving the same.

Today the activity starts a transaction on the support fragment manager with l(), swaps the group's IndexListFragment into R.id.page with s(..., fragment, tag), and finishes with k(). This happens in two places: in the setup loop, only when i == 0, using group.name as the tag, and in showGroupFragment, only when groupFragments returns a non-null fragment for the title. Judging by the arguments (container id, fragment, tag), s() is a replace and k() a commit. I will write them as beginTransaction, replace and commit. The variable is already typed FragmentTransaction, so probably no import change is needed here.

I keep replace rather than add, so each switch still leaves exactly one group fragment in the page container. The tags and the null guard stay as they are. Other activities and fragments are getting the same rename. A few Kotlin spots still call b() and k() and need a look later. A test should check that the first group's fragment is shown at setup, and that showGroupFragment(title) puts the matching fragment in R.id.page under that title as its tag. It should also check that an unknown title leaves the page unchanged.